The Robolectric test driver can reach Home and follow started activities, but tests cannot yet open a Home grid screen, tap rows, or press dialog buttons in a realistic way. The new screen tests for line details, Lariwar and read-by-choice need these steps, or each test has to re-implement them.

Right now AppDriver gives tests a Home activity and a follow helper. follow takes the next started intent from the shadow of the launching activity and builds the expected activity. What is missing is the step in between. To open Lariwar or ReadSGGS, a test has to tap a position in the gv_home_items grid. A dialog's Go button needs a click followed by running the main looper. Dialog handlers probably post their work, so a bare performClick would leave the dialog's action unrun. I will add a click that performs the click and then idles the main looper.

I will add a tap that calls performItemClick with a view taken from the adapter's getView, so the item listener gets a real row view, as it would from a finger. openFromHome combines tap and follow. A tap alone does not idle the looper, since item clicks start activities synchronously. Tests should show that the home positions used (8, 10, 11, 12) lead to the right screens and that the go-to dialog works through click.